Session analytics events for the sheet (closed as completed, closed as cancelled, or failed) build their `las_id` and `session_result` parameters with an unclear two-value type, `oo.j_2`, where other code expects the standard Kotlin pair type. The parameter pairs should be ordinary Kotlin pairs so the whole codebase uses one pair type and stays readable and consistent.

In `SuspendLambdaRunner`, each outcome branch builds its event parameters by passing two `oo.j_2` values to `po.a0_2.e`. An `f_2` outcome gives "completed" and an `e_2` gives "cancelled", both with `SheetClosed`. A `g_2` outcome gives "failure", merged through `po.a0_2.h` with the error parameters from `outcome.t`, and sends `SheetFailed`. Any other outcome throws. Other code is moving to `kotlin.Pair`: `SingleEntryMaps.of` now reads `getFirst()`/`getSecond()`, and the callback and compose lambdas now build `Pair`. If this file kept `oo.j_2`, the pairs passed to `po.a0_2.e` would no longer match that helper, which probably now takes `Pair`. That still needs a look.

I am swapping only the constructor at these three call sites. The keys, values, event names and branch logic stay the same. I also need to check that `Pair` resolves here, through an import or the Kotlin default imports. A test should confirm that each outcome still produces the right event, with `las_id` and the exact `session_result` string, and that failure events still carry the merged error parameters.